The hot-family data models carry fields we no longer want on the client: a member's nickname and the family's id. We want these dropped so the models match only what the family list screen actually shows and consumes.

Right now FamilyMember holds userId, nickname and headPic, and HotFamilyInfo starts with familyId before coverPic, familyName, heatScore and the rest. From what the UI in this area uses, the member is rendered only through its userId and headPic. The family item is probably driven by its name, cover, heat, online count, action and the two member lists, not by familyId. So I am removing nickname from FamilyMember and familyId from HotFamilyInfo and leaving the other fields and defaults as they are.

I am deleting the fields outright rather than marking them nullable or deprecated, because keeping unused fields only invites code to start depending on them. The catch is that any call site that passes these fields by name, or positionally, will break. In HotFamilyInfo the first constructor parameter shifts from familyId to coverPic, which makes positional construction especially fragile. I still need to look over usages in the project, including anything that reads item.familyId, perhaps for navigation, or member.nickname. If JSON deserialization fills these classes, extra keys in the payload should probably be ignored, but that depends on the parser config, so I'll check it. A test should build both classes with their defaults and parse a sample payload that still contains the old keys.